The wine question ("您平时喝哪些酒") has each drink row carry a daily-amount rule, and 白酒 measured in 两 allows at most 20. Nothing currently checks what happens when someone types more than that. If the cap stops working, people can submit impossible amounts and skew the risk questionnaire. I want a test that fills in an amount above the most for a drink and confirms the field ends up showing the most instead of the typed value. That keeps the limit from quietly breaking when the questionnaire fragments are reworked.

The existing test in this class already sets up the scenario I need. It unzips db.zip into the files dir, clears healthquestion and healthanswers, and inserts one question with answer_type 10. It adds answer rows through the local answer helper and starts a FakeBackend that answers 300015 with an empty infoList. Then it builds HealthQuestionnaireActivity with the RISK001 extras. I'll follow the same recipe, so the new case differs only in its answer rows and what it asserts. Two drinks are enough: 白酒_x_两 carrying the daily-amount note, and 啤酒_x_瓶 so the page is a real list rather than a single row.

The limit comes from the rule the helper writes for the row, 0_20_0_两_I, which allows at most 20. I still need to look at how the fragment reads that rule for the amount field. Probably a TextWatcher or input filter on ed1 either clamps the value or leaves it alone. If nothing clamps today, this test exposes it and the fragment needs the fix. If something does, the test freezes that behaviour. Either way, the assertion is about the visible text, because that is what the user sees and what gets saved.

To reach the field, I'll take the first page from the FragmentPagerAdapter on health_fillout_questionnare_viewpager. There I find the view labelled 白酒, go to its parent row and look up ed1. This ties the EditText to the right drink without depending on its position. After waiting for the 300015 request, a trivial Waits.waitFor(() -> true) lets the main looper drain, so the page is laid out before I touch it. Calling setText("30") runs any attached watchers synchronously, so I can read the text straight back and compare it with "20" using assertEquals. That means adding the assertEquals and EditText imports.

Other edge cases are worth checking by hand while I'm there. A value exactly at 20 should stay unchanged, and values below the limit should pass through. I'll keep this test focused on the over-limit case and stop the backend in a finally block, as the existing test does.